Clicking one of the ad server's own feed ads (type 1009) records where and when it was pressed, but nothing more happens. The user is never taken to the ad's deep link, app download or landing page, so these ads cannot convert.

Today CAdDataApi keeps adExt and the press/release points and times in clickPoints and clickTimes. It installs touch listeners on its views to fill them. It does not override onClick, so a click only does whatever the base CAdData does, which probably covers reporting and callbacks but not navigation. The ad package already has an AdDownloadController that takes an AdExt, the click data, the view and the config, and handles deep link, download or landing page. So the plan is to override onClick, call super first to keep the base behaviour, then hand the click to that controller.

I create the controller lazily and keep it in a field. That way repeat clicks reuse the same download state and install listener instead of starting fresh each time. The view is only captured on the first click. I set downLoadListener on every click in case it has changed since. Tests should pin down three things: super.onClick still runs, repeat clicks share one controller, and onAdClick receives the activity and the clicked view.